The click debounce interval is hardcoded as 300 ms in each base class: activities, fragments, the popup window and the custom view. Changing the interval means editing every copy, and the copies can drift apart. There should be one shared default interval that all of these classes use.

Right now every initClickView and addClickView passes a literal straight to ClickUtils.applySingleDebouncing. In some classes it is written as 300L and in others as a plain 300, and a few comments also mention 300 ms. The value is the same everywhere, but it is duplicated across BindBaseFragment, BaseFragment, BindBaseActivity, BaseActivity, BasePopWindow and BaseView. I'll replace each literal with Constants.defaultClickDuration from com.welronex.model.lslib.constants and add the import to each file. A shared constant keeps this simple and avoids adding per-class overrides that nothing needs yet.

The constant has to be a type that works at every call site. The 300L sites probably expect a Long, so I should check that defaultClickDuration is declared as a Long. Its value should stay 300 so that the debounce behaviour does not change. The comments that say "300 ms" will now just restate the default, and I can leave them as they are. A test should confirm that a second click within the interval is still dropped for views registered through addClickView.